The question-reason dialog, like several other screens, wires its list's item-click handling through cryptic adapter names such as b_2, g_2, c0 and a. Nobody can tell what that code does without digging. Item clicks should be registered through BaseQuickAdapter's readable, documented item-click API, so the code reads clearly and is easier to maintain.

Right now QuestionReasonDialog imports c.d.a.c.a.b_2 and calls adapter.c0 with an anonymous b_2.g_2 whose method a(b_2, View, int) reacts to a tap. It sets selectedReason from questions.get(position).getReasonContent() and then loops over questions to update the selected state. It is unclear what those names stand for. The same pattern shows up in many dialogs and activities: TimeFilterDialog, both OrderMethodDialogs, ClockSettingActivity, ClockRulesActivity, SelectPunchLocationActivity and others. So I'll change them together to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose method is onItemClick.

The body of the handler stays the same. Only the import, the registration call and the callback signature change, with the same parameter order (adapter, view, position). So position still indexes questions, and the selection loop is unchanged. QuestionAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener to resolve, and I still need to check that. A test should confirm that tapping a row sets selectedReason and updates each row's selected state.